The opposing team's completed-canasta count is stored in a field named `pendingActions`. The name says nothing about what the field holds, so the robot's going-out and strategy logic is hard to read and easy to misuse. The field should carry a name that says it is that count, and behaviour should not change.

In RobotPlayer, seat 2 reads `completedCanastaCount` and every other seat reads `pendingActions`. This happens both where `extraMeldCount` is seeded and where `playerCnCahnastaCast` is chosen before `canGoOut` is decided. CardPileView writes `pendingActions` from its count of finished melds, so the field really holds the other side's completed canastas. I want a name that mirrors `completedCanastaCount`, so I am choosing `oppCompletedCanastaCount` rather than adding an accessor or keeping a mismatched alias.

This is a pure rename, so every reader and writer has to move together: the seat logic here, the opponent and robot canasta picks in RobotStrategy, the writer in CardPileView, and the field declaration in PlayingCanasta. The seat-2 versus other-seat selection stays exactly the same. A test should check that for a seat other than 2, the count the robot reads equals what CardPileView stored. It should also check that `canGoOut` decisions are unchanged for each seat.